The `@KotlinMetadata` annotation on `NpsService` puts its values under the wrong element names. The three-number array `{1, 9, 0}` sits under `data2`, and the table of type descriptors and member names sits under `version`. That is backwards: a version should be numbers, and the descriptor strings are the second data table. Anything that reads the annotation picks up the wrong values or fails to match the annotation's declaration. The element names should describe what they hold, so the class compiles against the annotation type and tools reading its metadata get the right values.

Today `NpsService` is annotated with `@KotlinMetadata(flags = 48, data1 = ..., data2 = {1, 9, 0}, version = {...})`. The `version` array holds strings: the class descriptor `Lca/evtara/nmf/feature/nps/service/NpsService;`, the `INpsService` interface, `npsApi` and its `INpsApi` type, the constructor signature, `submitNpsFeedback`, `SubmitFeedbackResponse`, `requestBody`, `Ljava/util/HashMap;` and so on. The `data2` array holds a small integer triple. The labels do not match the contents. That probably means the annotation's own declaration either doesn't compile against these usages or exposes the wrong data to readers.

The fix is to relabel, not to move data. The integer triple becomes `mv`, the metadata version, and the string table becomes `d2`. That follows the short naming Kotlin uses for these fields. `flags = 48` and the `data1` string stay exactly as they are. I will not touch the contents of `data1`; it is opaque to me and must carry over byte for byte. I could instead keep `data2`/`version` and change their declared types to fit the current values. I'm rejecting that because it would make `version` a string array and `data2` an int array, which is misleading for anyone reading the metadata later.

The `KotlinMetadata` annotation type probably has to declare `mv` as an `int[]` and `d2` as a `String[]`. Every other class annotated the same way probably needs the same rename, or the build breaks wherever the old names remain. I still need to check those usages across the project, and check any code that reads the annotation reflectively by element name. Element order inside a Java annotation does not matter, so keeping `mv` in the middle is fine.

A test should load `NpsService`, read its `KotlinMetadata`, and confirm three things. `mv()` returns `{1, 9, 0}`. `d2()` starts with the `NpsService` descriptor and contains `submitNpsFeedback`. `flags()` is still 48. A build of the whole module also confirms that no usage still refers to the old element names.